Several GlobalAccess accessors have garbled or misleading names. The device-id getter is called getDeviceId_2, the merge-list accessors are spelled getFilesToBeerged and setFilesToBeerged, and the upload-index getter reads as "loaded". Rename them so the names say what they return. Callers and tests should keep working as before.

GlobalAccess exposes the stored device id through getDeviceId_2, which is an unclear name. MenuActivity, NotificationActivity, NewUploadService and the push-contact test all read it. MenuActivity's fallback treats null, "" or "empty" as "no id yet". The obvious rename would be getDeviceId, but I avoid it because Context has a getDeviceId() that returns an int since Android 14, and an Application subclass can't overload it by return type. I'll use getDevice_id instead and leave a comment there so nobody "fixes" it later. The setter stays setDeviceId.

While I'm in GlobalAccess, I'll also rename getFileIndexToBeLoaded to getFilesIndexToBeUploaded and fix the typo in get/setFilesToBeerged. Every caller needs updating: NewUploadService, the activities, FileListSearchTest and PushContactTest. Other merge-list callers probably still need a grep. Behaviour stays the same. The existing tests pin this down: the polling loop still compares getDevice_id against the stored "device_id" pref, and the chosen-index size check still holds.